The data-binding base classes, HomeBinding among them, take their first constructor parameter as `androidx.databinding.f`. That name is unclear and does not match the component type the binding library documents. The constructors should name `androidx.databinding.DataBindingComponent` so they read correctly and line up with the library's API.

HomeBinding's protected constructor takes `androidx.databinding.f _bindingComponent`, followed by the root view, fourteen child views and one nested binding. It probably hands the component on to the ViewDataBinding super constructor, as the sibling bindings do. The one-letter type is unclear. What the parameter actually represents is the binding component, so I want the signature to say `androidx.databinding.DataBindingComponent`. I leave the parameter list, order and field assignments unchanged so that generated subclasses calling this constructor still line up positionally.

The same pattern appears in many other binding bases, including ListBinding, EventByNameBinding, HeaderTitleBinding, ItemPollBaseBinding and OnboardingBaseBinding, so I rename them all together. A mixed set would only make things more confusing. I still need to check every subclass and any inflate/bind helper that passes the component through, and confirm that ViewDataBinding's constructor accepts DataBindingComponent. A compile of all binding classes, plus a test that inflates HomeBinding and verifies the child views are wired, would pin this down.